This presenter does not read or build cleanly against the reactive libraries the app depends on. Its imports point at packages such as f.c.y.c and f.c.z instead of the RxJava 2 and RxAndroid packages. Its stream chains call methods named g0, r0, s0 and b, and it is unclear what those are. The presenter should use the standard RxJava 2 and RxAndroid API so that it compiles against the real libraries and can be maintained. The cancel, booked-ride, error-retry, main-screen and rides flows must keep working exactly as they do now.

The presenter's streams keep the same shape. Ride cancellation comes from bookingInteractor.cancelRide(index). It hops to the main thread and is subscribed with a success handler that calls onCancelled and an error handler that calls ignoreError, all wrapped in addSubscription. The cancel dialog's result feeds onCancelDialogResult. observeBookedRide and retryOnError push their subscriptions into compositeDisposable. mainScreenRouter.observeState() drives onMainScreenChanged, and observeQuariRix feeds onQuariRixLoaded. The trouble is the vocabulary. The imports come from f.c.* packages and the operators have opaque names, so the file neither reads clearly nor probably resolves against RxJava 2.

From usage, the mapping looks consistent. g0 always takes AndroidSchedulers.mainThread(), so it is observeOn. r0 takes one lambda and s0 takes two, so they are the one- and two-consumer subscribe overloads. b on a CompositeDisposable is add. The imports move to io.reactivex.android.schedulers and io.reactivex.disposables. I could instead add extension functions named g0, r0 and so on over the real API. That would build, but it keeps the unreadable names, and the sibling presenters are already moving to the plain names. So I rename in place.

I have to keep the overloads straight. Turning s0 into the wrong subscribe would drop the error path on cancelRide, and that path deliberately swallows errors because retryOnError already hears about them through observeErrorThrowable. The single-consumer subscribes stay single-consumer, so their error behaviour stays as it is now. observeMainScreen has no observeOn today, and I leave it that way instead of adding a thread hop. trackDialog(ridesDisposable) is still called before the rides subscription is made, and I keep that untouched. Other presenters use AndroidSchedulers.a(), which I map to mainThread(). Other calls in this module still need a look for the same short names, such as q0 and v0 for bare subscribe and subscribeOn. So does any base-class method whose name shifts.

The main check is that the module compiles against RxJava 2. Beyond that, a unit test with the main-thread scheduler swapped for a trampoline should pin down four things. A successful cancelRide calls onCancelled. A failing cancelRide is ignored and does not crash. Booked-ride and rides emissions reach their handlers. Disposing compositeDisposable ends the booked-ride and error subscriptions.